The corporate card facility maintenance screen no longer builds against the current shared UI components and helpers. Its calls to the top app bar scaffold, the tab bar, the repayment method, facility details and available balance sections, and the currency formatter use parameter names and call shapes those components no longer accept. The navigation around it is also out of line with the component navigation contract. I want the feature compiling again, with the same tabs, sections, values and back behaviour as before, so it can ship alongside the rest of the app.

The success screen wraps its content in DefaultTopAppBarScaffold with an empty title. It passes onBackPress as onBackButtonClick and sets showBackButton to true. Inside a LazyColumn it shows a TabBar driven by selectedIndex, buttonDataList and onTabClicked. The manage tab builds RepaymentMethodSection and FacilityDetailsSection. The overview tab builds AvailableBalanceSection. Currency values go through a top-level formatWithCurrency(value, currency) call. None of these names match what the shared components expose now, so the file fails to compile.

The fix is to follow the current component signatures rather than keep the old ones alive behind adapters. The scaffold takes onBackClicked. The showBackButton flag goes away, and the back button probably appears whenever a back handler is supplied; I should confirm that, so the screen still shows it. TabBar takes selectedTabIndex, titles and onClick. The list of tab titles is still mapped from CorporateCardFacilityTab.entries and turned into an immutable list. The existing comment about each entry's tab value matching its position still applies. RepaymentMethodSection takes bsbWithAccountNumber, repaymentMethodAccountName and repaymentMethodType. FacilityDetailsSection takes facilityName, facilityType, facilityId, serviceStartDate and facilityLimit. AvailableBalanceSection takes availableBalance, balance and pending. formatWithCurrency is now called on the amount with the currency as its argument. I could add wrapper overloads with the old names, but that keeps two vocabularies for one component set, so I'll update the call sites.

The mapping of values has to stay the same. The facility's own accountNumber goes into facilityId unformatted. The direct debit BSB and number are still combined by formatBsbAccountNumber. The facility limit, available and balance amounts are formatted with their currencies. Pending is passed through as supplied, without formatting, as the existing comments describe. It would be easy to swap available and balance, or registered name and business name, once the names change, so I'll check each argument against the old one.

Other files need the same treatment. The parent screen passes the account name to the success screen, and that argument is now called header. The navigation class calls CorporateCardFacilityMaintenanceScreen with onBackPress and a named viewModel argument. It uses navController.popBackStack() and finishes the activity when nothing can be popped. It also exposes startDestination as a property getter that builds Home with the account hash. GenAiAssistanceNavigation gets the same getter-style startDestination so both match the navigation interface.

A test should confirm that the screen with the home test tag renders, that the back button shows and calls onBackPress, and that tapping a tab calls setTab with that tab's index. On the manage tab it should show the combined BSB and account text and the formatted limit. On the overview tab it should show the formatted available and balance amounts and the raw pending value. On the navigation side, a back press with an empty back stack should finish the activity.